The currency DAO's suspend-style methods take a continuation type of their own instead of Kotlin's standard `kotlin.coroutines.Continuation`. Kotlin code can't simply call `dao.getCurrency()` or `dao.insertCurrency(entity)` from a coroutine. Every caller has to wrap its continuation by hand, and Kotlin callers need `suspendCoroutineUninterceptedOrReturn` boilerplate. The DAO should accept standard continuations so it can be used like any ordinary suspend API from Kotlin and Java.

The query path should still behave as it does now:
- it runs on the database's query executor;
- it runs inline inside a transaction;
- it supports cancellation.

Right now every method on `CurrencyDao` and `CurrencyDaoImpl` takes a `q3.d` continuation and returns `Object`. Because of this, callers have to adapt their real continuation. `StartApp` and `AppScreensTest` wrap it with `q3.d.of(continuation)`. `SaveRateAction` converts its `Continuation<Object>` the same way. `RateViewModel.loadRates` and the DAO test go through `suspendCoroutineUninterceptedOrReturn` just to reach the DAO. The fix is to make the parameter the standard `kotlin.coroutines.Continuation`. The Kotlin compiler will then treat these as suspend functions, and Java callers can pass the continuation they already hold.

The write methods are easy. They hand a `Callable` to `androidx.room.e_2.a` along with the continuation, so only the signatures change. `getCurrency` takes more work because its non-transaction branch builds its own suspension.

That branch does the following:
- It reads the context with `continuation.g().o(x_2.n)` and throws if that element is present.
- It looks up a dispatcher cached under "QueryDispatcher" in the backing field map, creating one with `new N_2(queryExecutor)` if none is there.
- It builds an `I3.g` cancellable continuation over `Y0.a_2.w(continuation)`.
- It launches `androidx.room.d` via `I3.x_2.j(O_2.n, dispatcher, ..., 2)`.
- It registers `J3.c_2` for cancellation and returns `u()`.

The meaning of these short names is unclear from here. Once the continuation is a real `Continuation`, I want them written with the plain kotlinx API that matches what they do:
- `getContext().get(x_2.n)` for the context check;
- `ExecutorsKt.from` to turn the executor into a `CoroutineDispatcher`;
- `CancellableContinuationImpl` over `IntrinsicsKt.intercepted(continuation)` in cancellable mode, with `initCancellability`;
- `BuildersKt.launch` on `GlobalScope` with `CoroutineStart.DEFAULT`;
- `invokeOnCancellation` and `getResult`.

I could keep the old helper types and just convert the continuation at the boundary. That would keep the same wrapping problem, only hidden inside the DAO, and the standard types are already on the classpath.

The transaction path, where the callable runs directly when the database is open and in a transaction, stays untouched. The "QueryDispatcher" key also stays, so later queries still reuse the cached dispatcher. The value is now cast to `CoroutineDispatcher`. Anything else in the project that stores under that key must store the same kind of object, or the cast will fail; that still needs a look. `androidx.room.d` and `J3.c_2` keep their constructor arguments, but `d` will now receive a `CancellableContinuationImpl`, so I need to check it accepts that type. I'm leaving the existing `ClassCastException` check on the context as it is, with only the accessor spelling changing.

The callers move together with the DAO:
- The `CurrencyDao` interface signatures change.
- `SaveRateAction` becomes a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and passes its continuation straight to `insertCurrency`. Its constructor takes a `Continuation<?>` completion.
- `StateObserver` launches it via `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` instead of `x_2.j(..., null, ..., 3)`.
- `StartApp` and `AppScreensTest` drop the `q3.d.of` wrapping.
- `RateViewModel.loadRates` calls `dao.getCurrency()` directly.

Other DAOs or callers that still import `q3.d` probably need the same treatment.

For tests, `CurrencyDaoTest` should exercise the DAO as ordinary suspend calls under `runBlocking`, with no helper. It should run insert, list, update, delete and delete-all, and check the list contents after the delete and after the delete-all. That pins down both the write path and the dispatcher-based query path through the new continuation plumbing. The schema-mismatch test should still get an `IllegalStateException` out of `getCurrency()`. Its message should split on "Found:" with the expected side mentioning `mmk` and the found side mentioning `currency_code`, so errors thrown from the callable still propagate through the cancellable continuation unchanged.